ResourceListActivity no longer compiles. It still refers to a `resourceAdapter` field that its base fragment classes no longer expose under that name; the shared adapter is now `adapter`. The list needs to refresh when the current-using path changes, and audio batch handling still needs the adapter, so both uses should work again.

ResourceListActivity uses the inherited adapter in two places. When the context is not a picker, it sets the current-using path and then calls notifyDataSetChanged so the list redraws. In createLoader, for audio types, it passes the adapter into the ResourceBatchHandler constructor. Both places reference `resourceAdapter`. The sibling ThemeBatchImportActivity now calls `adapter.refresh()` in onFirstLoad, which tells me the base fragment hierarchy exposes the field as `adapter`. So this class is simply out of step with its parent.

The smallest correct fix is to point both references at `adapter`. I could add a local alias or a getter instead, but that would hide the rename and spread two names for one object. I still need to check that ResourceBatchHandler's constructor accepts the adapter's declared type, and whether other subclasses still use the old name. A build is the real test. After that, a quick check should confirm that the list refreshes after the path changes and that audio types still get the custom batch handler.